The reward preview model holds its reward entries in a separate item type instead of the shared reward info type that the rest of the code uses. The preview list should carry the common reward representation, so that callers can treat previewed rewards like any other reward without converting between the two types.

At present, QfqRewardPreviewModel inside RewardPreviewResponse keeps a private List<RewardPreviewItem> named list. The getRewardList and setRewardList accessors expose that type, and setRewardList also calls normalizeCount after it assigns the list. Because the preview entries have their own element type, any code that wants to show or handle previewed rewards probably has to map between RewardPreviewItem and RewardInfo2. I want the field and both accessors to use List<RewardInfo2>. I am not adding a converter, since that would keep two parallel types alive. The field name stays list, so the JSON key it probably binds to stays the same, and the normalizeCount calls stay as they are.

Other parts of the project still need a look. Every caller of getRewardList and setRewardList has to move to RewardInfo2. I also have to confirm that RewardInfo2 has the fields the preview payload carries, and decide whether RewardPreviewItem can then go. A test should deserialize a sample preview payload and check that each entry's fields arrive intact as RewardInfo2.